The app root still uses a plain Material theme with a light or dark scheme. It should use the city's territory theme instead, since the role navigation reads that theme's locals. Composing that theme needs defaults for its font-kind local and its dark-theme local, and these are missing today.

SeaPaletteSource is a Function0 whose invoke switches on id to hand out lazy defaults. Id 10 throws because PoolHolder's pool must be provided. Ids 19 to 21 return RealtimeMessage's list serializers. Id 29 returns null, meaning no phase override. The root is moving to TerritoryTheme.TerritoryMarker, so TerritoryTheme's locals need their default initializers. Right now no case handles 14 or 15. I add 14, which returns GradientKind.NOTO_SANS as the default of defaultKindLocal, the plain font. I add 15, which falls through to the null of case 29, so isDarkThemeLocal has no value of its own and the configuration decides.

I am extending this existing switch rather than writing new provider classes, because this class already serves as the id-keyed factory. The class doc has to name the new ids. Whoever constructs the locals with ids 14 and 15 probably needs to be checked too. A test should pin these down: id 14 yields NOTO_SANS, id 15 yields null, and id 29 still yields null.